The Facebook login callbacks in the register, guide, account-login and account-binding screens don't agree: each expects different method names for start, failure and success. The build breaks, and the screens drift apart. One shared Facebook login contract should be used the same way on every screen.

Right now the register screen overrides onStart, onFailed and onSuccess(uid, nickname, accessToken). The guide and account-login screens use onFailure instead of onFailed. The binding screen uses onLoginCancelled, onFacebookTokenReceived, init and handleActivityResult. No single helper can satisfy all of these, so I'm writing one FacebookLoginHelper with a FacebookLoginCallback of onLoginStarted, onLoginError and onLoginSuccess(facebookId, name, token). I'm not keeping the generic onStart/onSuccess names. The helper also implements the SDK's FacebookCallback, which has its own onSuccess, onCancel and onError. Distinct login-prefixed names avoid confusing the two, and they also keep the screen callbacks clear of the unrelated onStart in the activity lifecycle.

In the register screen only the override names change. The bodies stay as they are: the waiting dialog, the failure toast with ReportUtil.reportEvent(100238), and the early return when the activity is finishing. onLoginError now covers both a cancel and an SDK error. A failed profile read still reaches onLoginSuccess with an empty name, so the register flow probably needs to tolerate a blank nickname. Tests should pin down three things: a cancel dismisses the dialog and reports the event, a success after finish() starts nothing, and the uid and token pass through unchanged.